When a queued download finishes, the queue reports it to subscribers as a waiting event instead of a completion event. Anyone listening for finished downloads never hears about them. Finished downloads should be reported as complete.

In startTask, the FileDownloadCallback forwards events to DownloadQueue's own callbacks under shifted names, and the comment above it documents the mapping. Start goes to onProgress, progress to onPaused, and cancel to onComplete. Completion currently goes to onWaiting. That last mapping is the bug for finished downloads, since a completed request reaches subscribers as if it were still queued. I'm changing only the completion path so it calls DownloadQueue.this.onComplete with the same request, downloaded, total and speed arguments. I'm also updating the comment so it no longer claims completion goes to onWaiting.

After this, both cancel and completion land in onComplete, which may make the two hard to tell apart. The other shifted mappings look wrong too, but I'm leaving them for now. Callers that may have worked around the old behaviour by watching onWaiting still need a look. releaseTask still runs before the user callback, so the next request may start before onComplete fires. A test should drive a download to completion and assert that onComplete receives the final byte counts and speed, and that onWaiting is not called.